The login screen's agreement checkbox (`cb`) does not show whether the user has accepted the agreement. The login module already tracks an observable `agreed` state, but the view never reflects it. Tapping it or changing the state in code leaves the tick looking the same, so users cannot tell whether they have agreed before pressing login. The tick should appear selected whenever `login.agreed` is true and deselected otherwise. It should update live as the value changes and also when the login module is first bound or replaced.

Right now the login binding registers zero local fields. `cb` is typed as a plain `android.view.View`, and `onFieldChange` always returns false. `executeBindings` only handles the click listener under the 0x3 mask: the `login` variable (0x1) plus invalidate-all (0x2). Nothing reads `module.agreed`, so a change to that `ObservableField<Boolean>` is never noticed and the checkbox's selected state is never set. Because the binding holds no subscription to the field, the fix is more than a one-off read when `login` is assigned. It has to be observed.

I'll make `cb` an `ImageView` in both the abstract `ActivityLoginBinding` and the constructor cast, so it can carry the tick drawable. I'll raise the local field count to 1 and register `agreed` as local field 0. `onFieldChange` then dispatches to a handler that sets dirty bit 0x4 when the field's value changes. In `executeBindings`, a 0x7 mask covers the login variable, invalidate-all, and `agreed` itself. Under it I read `module.agreed`, call `updateRegistration(0, ...)` so the listener follows whichever module instance is current, and unbox with `safeUnbox` so a null Boolean or missing module becomes false. Then I call `cb.setSelected`. Using the selected state lets the drawable selector pick the ticked image, which fits better than swapping image resources.

Edge cases: `login` set to null must clear the registration and show unticked, and a null value inside `agreed` must also show unticked. The inputcode binding gets similar observable wiring alongside this change. The layout XML needs a look to confirm `cb` really is an ImageView with a state-based drawable, or the cast fails at inflation. A test should bind a module and toggle `agreed` true and false, checking `cb.isSelected()` after pending bindings run. It should also check the null-module and null-value cases.